The avatar loading in the doctor private-message screen calls Glide through unclear one-letter names. Those calls are hard to read and break against the standard Glide API. It should use the normal named Glide and glide-transformations calls and keep the same behaviour: circle-cropped avatar, default image on error.

When health analysis data arrives, DoctorPrivateMessageActivity loads the wearer's head image into healthImage. It does this with com.bumptech.glide.l.a(...).a(url).b(new f_2[]{new d_2(context)}).e(R.mipmap.personal_manuser).a(view). From the matching calls elsewhere, those map to with, load, bitmapTransform, error and into, with d_2 being CropCircleTransformation. I'll rewrite the chain with those names, keeping the same URL, the circle crop and the personal_manuser error drawable.

The other adapters and activities are getting the same rewrite, so this matches them. One thing to confirm is that l.a and l.c both become Glide.with. Here the receiver is the activity, and the transformation still takes the existing context field, as before. The project's Glide dependency probably has to expose the real names for this to compile. A check should confirm the avatar still shows circle-cropped and falls back to personal_manuser when the URL fails.